The display-object hooks for applying flag changes, recomputing origin and size, and creating the native view all carry an unexplained "2" suffix (updateOtherFlags2, updateOriginAndSize2, getOrCreateNative2). I want them named plainly across every subclass and caller, so the API reads clearly with no behaviour change.

Every display-object subclass overrides the three hooks under their suffixed names. That includes TextElement, SpacerItem, AlertElement, TableButtonGroup, WebDisplay, DelegatingBox, SeparatorItem, LoadingIndicator, TextInputItem, SpinnerElement, BackButton, WindowDisplay and TableCell. Some classes also call them directly: BackButton and WindowDisplay call updateOriginAndSize2, and TableCell calls updateOtherFlags2. The suffix says nothing, and it makes readers wonder whether a differently numbered variant exists. This is a pure rename. The bodies, the flag checks on bit 1 and the 0xc0000000 bits, and the returned views all stay the same.

The risk lies in the declarations. The abstract methods in the base classes, probably LeafDisplayObject and NativeDisplayObject or their common parent, need the same rename, along with every dispatcher that invokes them. If I miss an override that has no @Override annotation, such as SpacerItem or SeparatorItem, it quietly becomes a dead method. I also update the comment in TextElement.setText that names the hook. A full compile is the main test, plus a check that a grep finds no remaining "2" hook names.